On the services screen, a failed request to load services leaves the screen stuck. The spinner keeps turning on a pull-to-refresh, and no error is shown. A later successful pull can also leave an old error visible over the list. Failures should show the server error and stop the refresh indicator, and a successful load should clear any earlier error.

Right now the Volley error listener in ServicesActivity only logs. A comment there says that the loader, the refresh views and the error views keep their current state. So if the user pulls to refresh and the server can't be reached, refreshLayout stays refreshing and errorLayout is never shown. showLoadError hides progressBar and shows errorLayout, but it never stops the refresh spinner. Also, the success path hides the progress bar and stops refreshing, yet leaves errorLayout as it was. An error from a network failure, or from an empty result, therefore stays on screen over a freshly loaded list.

I'll have the error listener set errorMessageView to StringIds.scbooking_server_error and call showLoadError. Then I'll make showLoadError itself call refreshLayout.setRefreshing(false), so every error path stops the spinner in one place and each caller doesn't have to do it. The success branch will set errorLayout to GONE. The existing null check on refreshLayout in the success path suggests it may be null at times. If so, calling it without a check in showLoadError could throw, which probably needs a look. Tests should cover three things. A pull after an offline start shows the list with the error hidden. A pull after the server stops shows the server error text, with refreshing stopped and the progress bar GONE. The empty-result case also stops refreshing.